When the community topic filter list opens and fetching the preferences fails, for example while offline, nothing visible happens. The list never fills in and no error appears. The list should show its error state with a Reload action, and once the connection is back, Reload should fetch the preferences and show the topic types.

In `TopicsFilterBinder`, the list fetch calls `communityRepository.syncPreferences` with a `TopicsFilterTypesHandler` for success and `ExceptionIgnoreCallback` for failure. The existing comment says it plainly: failures are swallowed, so the list only arrives through the result handler. When the sync fails, `onFail` is never called, and the screen stays empty with no way to recover. The fix is to route the failure into `invokeOnFail(onFail, it)`. That puts the list into its standard error state, such as "No internet connection", with a Reload button. I prefer this to showing a toast or retrying quietly because it reuses the base binder's error UI.

Reload also has to work. I'll override `retryAction` to call `uiHandler?.refresh()`, which should run the fetch again and repeat `syncPreferences`. `uiHandler` is nullable, so the call is null-safe. A test should first clear the cached preference on `CommunityAPIRepo` so the sync actually hits the network. It then goes offline, opens "All topics", and expects the error text and "Reload". Finally it restores the network, taps Reload, and expects "Announcement" to appear.